The request helper's method for adding or removing a favourite is named checkApplication, so callers that toggle a favourite read as if they were validating an application. The call sites and tests should use a name that says what the call actually does.

In the applicant adapter, requestAdd and requestDelete both call requestHelper.checkApplication. They pass the server URL joined with either the add-favourite or the delete-favourite path, plus the applicant id and the session token. The method parses the response as a Favorite and returns true when Code is 0. So it changes a favourite and checks nothing, and the name misleads anyone reading these calls. I'm renaming it to changeFavorite. Only the name changes: arguments, URL building and the boolean result stay as they are.

I'm not adding a second method or an alias. validateApplication already delegates to it and will keep doing so under the new name, so its behaviour doesn't change. Every caller has to switch over: the adapter's two requests, the API client test's invalid-token assertion, and the favourite activity test's setup calls. Other uses in the project probably still need a search. The tests need no new assertions. They should still compile and pass after the rename.